The splash screen hides the navigation bar through a helper class whose package and name are unclear (aa.b.c.a). Readers can't tell what it is or where it belongs. The helper should sit with the project's other common utilities under a descriptive name, with unchanged behavior.

SplashActivity's doInit calls a.hideNavbar(this) from the aa.b.c package before it loads the "VivoAd" ad config through JNIHelper. That class holds one static method. It sets system UI visibility flags on the activity's decor view, starting with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. Its name says nothing about its purpose, and it sits outside com.velsavex.common, where DensityUtil and LogUtil already live.

I'll move the class into com.velsavex.common as NavbarUtil and keep the hideNavbar(Activity) signature and body exactly as they are. Adding a wrapper and leaving the old class in place would keep the unclear name alive. With the move, this file imports NavbarUtil, drops the aa.b.c.a import, and calls NavbarUtil.hideNavbar(this). Any other callers of aa.b.c.a probably need the same update, so I still need to search the project for them before I delete the old package. No behavior changes. A check that the splash screen still hides the navigation bar at startup, and that the project builds with no leftover references, covers it.